The callback classes, FalseStateSupplier among them, are written against the opaque interface Q6.a_2, whose method a() returns C6.t_2.a. They should instead be ordinary Kotlin no-argument functions returning kotlin.Unit. That way any code expecting a Kotlin lambda can take them directly, and readers can see what the types mean.

FalseStateSupplier currently implements Q6.a_2 and overrides a(). It switches on caseIndex. Case 0 returns a fresh y0.c_2.s(Boolean.FALSE, u1_2.a) on every call. Any other case returns C6.t_2.a, which plays the role of the unit value. The names Q6.a_2 and C6.t_2 are unclear. They behave like a zero-arg function type and a unit singleton, and sibling classes such as NoOpAction, ToggleAction and HomeClickAction are being moved the same way. So I switch this class to implement kotlin.jvm.functions.Function0, rename a() to invoke(), and return kotlin.Unit.INSTANCE in the default branch.

Keeping the opaque aliases would leave the class mismatched with the callers that now expect Function0. Where the class is constructed and passed, those sites probably still need a look to confirm they accept a Function0. A test should check two things. Case 0 must still yield a new false-holding state each call, not a shared one. Every other caseIndex must return Unit.INSTANCE.